The generated-style binding classes are hard to read and maintain. Several still use meaningless method names in place of the standard data-binding lifecycle names, and some view fields have names that do not match the rest of the codebase. In the informed-consent screen binding, the included banner's binding is exposed under a name that no longer matches what callers and the base class expect. Bring the names in line across these bindings so the code reads naturally and callers can reach the included banner under its expected name. Runtime behaviour of every binding should stay exactly the same.

Today InformedConsentBinding2 holds the included banner layout's binding in a field called consentBanner. It registers it with setContainedBinding in the constructor, calls its invalidateAll() from its own invalidateAll() after setting mDirtyFlags to 0x8, counts its hasPendingBindings() as pending work, and in executeBindings pushes the banner model and the expanded value into it before running executeBindingsOn on it last. The root of the included view is hidden when TextUtils.isEmpty on the banner text is true.

The need is naming, not behaviour. The same cleanup renames the opaque j(), u() and v() overrides in other bindings to executeBindings(), hasPendingBindings() and invalidateAll(), and renames the ToolPackItemBinding fields to arrowImage, iconImage and nameText. For this class the banner binding field becomes banner. The field is probably declared in the abstract InformedConsentBinding base, so that declaration and the constructor argument feeding it have to change with it, and any activity or fragment that reaches into binding.consentBanner needs updating. I also want to check the include's id in the layout so the name stays consistent with it.

The one real trap is shadowing. executeBindings already has a local named banner, the model read from consent.getConsentBanner(). Once the field shares that name, every unqualified banner inside that method means the model, not the child binding. So inside executeBindings I qualify the binding as this.banner: this.banner.getRoot().setVisibility, this.banner.setBanner(banner) where the argument is deliberately the local model, this.banner.setExpanded(expanded), and executeBindingsOn(this.banner). Leaving the last call unqualified would hand the model to executeBindingsOn and fail to compile, or worse, silently skip the child's pass if types ever lined up. In the constructor I also write this.banner for clarity. In invalidateAll and hasPendingBindings there is no local called banner, so the plain name refers to the field.

I could have named the local something else, such as bannerModel, and left references unqualified. But the local's name matches the pattern of the other locals derived from consent (title, footer) and renaming it touches more lines. Qualifying with this at the few spots that need it is the smaller, clearer move. The "read consent.consentBanner" comments get updated to match the new wording, though the getter is still getConsentBanner().

Edge cases stay as they are. A null consent leaves banner null, so titleButton stays null, isEmpty is true, and the banner root becomes GONE while setBanner receives null. expanded is forwarded as is, including null, whenever bit 0x2 is set or a full invalidate ran, per the 0xa mask. The 0xc block still runs on consent changes or invalidateAll. The child's bind still runs last, so it sees both values set in the same pass.

A test should pin down behaviour, not names. Binding a consent with empty banner text hides the included root; non-empty text shows it. Setting expanded reaches the child binding. After invalidateAll, hasPendingBindings is true both for the parent and because of the child, and after executePendingBindings both are clear. A compile-level check that callers use binding.banner confirms the rename reached every call site.